SelectableAdapter, which keeps a single or multi selection beside its data, currently builds on a picture-selection adapter base. That ties a general selection helper to an unrelated, picture-specific parent. It should rest on the project's plain common adapter so any list can reuse it.

Right now SelectableAdapter<T> extends SelectPicCommonAdapter<T> and implements IAdapterClickBack. It keeps a selection list next to the data: SINGLE holds at most one item, MULTI toggles items, and membership uses equals(). None of that is about pictures. Still, it inherits whatever SelectPicCommonAdapter carries, so anything picture-specific there probably leaks into every subclass. The general base, MyCommonAdapter, sits in the myadapter package along with ViewHolder and IAdapterClickBack. ViewHolder already takes an IAdapterClickBack and routes row clicks to onClickBack with the position, so my class can keep getting clicks through that interface. I'll switch the parent to MyCommonAdapter and add its import. I won't copy the selection logic into the picture adapter.

Next I need to check every member the class and its subclasses use from the old parent: constructor signatures, the data list, the convert/bind hook, and the context. Any of those missing from MyCommonAdapter has to move or be adapted. Subclasses that relied on picture-specific behaviour need a look too. A test should confirm that SINGLE mode keeps at most one selection and that MULTI mode toggles an item in and out by equals(). It should also confirm that a row click reaches onClickBack with the correct position after the ViewHolder is reused.